On the electro feedback screen, failures are swallowed silently. If loading the feedback options throws, the user sees nothing. If submitting the feedback gets a non-success response, throws, or fails at the network level, the submit button is re-enabled but no message appears, so the user cannot tell why nothing happened. Pressing submit when the options never loaded can also crash the screen. I want every failed load or submit to show the user an error message. The server's message should be used when there is one. The submit check should no longer crash when the option list is missing.

Today both callbacks that fetch feedback options wrap their handling in a try with an empty catch. Any exception, such as a null body or a null result, vanishes. The submit-side callbacks do call setDisable(false) on a non-success code, in the catch, and in onFailure, but they never tell the user anything. In the onFailure of the list-returning submit call, onFailure only logs through KLog and re-enables the button. The loading state is probably never cleared there either. Separately, the selection loop in the submit handler reads mExceptionFbOptionList.size() directly. That list is only assigned after a successful options load, so if the load failed or threw, tapping submit throws a NullPointerException.

The screen already has showException(), showError(message) and showLoadSuccess() from its base activity, so I'll use those rather than add toasts or a new dialog. In each empty or silent catch I'll call showException(). In the non-success branch of the submit response I'll call showError(object.getMessage()) so the server's own text reaches the user. The onFailure gets showLoadSuccess() to dismiss the loading state, then showException(). I'm deliberately leaving the non-success path of the options load quiet, as the existing comment describes. I'm updating that comment so it says an exception now surfaces a message.

For the crash, I'll put a null check on mExceptionFbOptionList into the loop condition instead of returning early. That way selectedState stays false, and the existing "nothing selected" handling after the loop takes over. Tests should cover an options call that throws (an error message appears), a submit with a non-success code (the server message is shown and the button is re-enabled), a network failure (the loading state clears and an error shows), and tapping submit with a null option list (no crash).